Several Robolectric test classes, including the dispatch-runnable tests and the WorkManager dispatch tests, each pin themselves to SDK 35 with a class-level annotation. That ties them to one platform level and drifts away from whatever SDK the rest of the test setup uses. The pins should go so these classes run under the shared default. While touching the dispatch test, it should also be made less brittle and more compact. It should stop asserting an exact membership detail of the secure HTTP client's connection specs. The four WebViewClient callback checks should be one ordered comparison.

Right now `DispatchRunnableTest` and `WorkDispatchTest` both carry `@Config(sdk = [35])`. That overrides whatever SDK Robolectric would otherwise pick for them. Keeping a hard-coded level in individual classes means every SDK bump has to touch each test, and these two can quietly run at a different level than their neighbours. I want to delete the annotation and the `org.robolectric.annotation.Config` import in both files. The runner's default, or a shared config if the project has one, then decides. I still need to look at what that default resolves to. The framework classes these tests build, such as `SslError`, `SslCertificate`, `WebResourceResponse` and `Message.obtain`, have to be available there. If one of them is not, the test will fail and tell me.

In the HTTP client check, the secure `HttpClientHolder` is asserted to include `ConnectionSpec.CLEARTEXT` among its `connectionSpecs`. That pins an exact spec the test does not need to care about. I'll drop that line and keep `connectionSpecs.size > 1` along with the timeout and interceptor checks. After that I need to check whether `ConnectionSpec` is still referenced anywhere in the file. If not, its import goes too, or it becomes an unused-import warning.

The WebViewClient test registers Dart handlers for four channel names and records each message into `sent`. It then calls the four callbacks on an unknown proxy and on a known one. Four separate `assertEquals` lines each look up one key. I'd rather compare `sent.values.toList()` against a single expected list. Each element would be the callback's own arguments, prefixed with `known` and `view`. That reads better and also pins that nothing unexpected was recorded. It depends on iteration order, though. `mutableMapOf` already gives insertion order in Kotlin, but I'll write `linkedMapOf` so the order dependence is explicit and doesn't rest on a default. The expected order is onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError. It has to match the order in which the known proxy first fires each handler.

One edge case is the unknown proxy. It goes first and should only log `missing-instance-error` entries under the `ErrorMessages` tag, four of them per the existing check. It must never reach a Dart handler. If it did, keys would be inserted early, or messages carrying `unknown` would be overwritten later, and the ordered comparison might not notice. The log assertion is what guards that path, so it stays. I'll also build the two `Message` objects with one destructured `List(2) { Message.obtain() }`. They stay distinct instances, so the positional check still tells `dontResend` apart from `resend`.

The doc comment on `inner` only restates what its name and body say, so I'll remove it. The tests should keep pinning the same behaviour as before. Results are forwarded to the wrapped `ReplyResult` on the expected thread. The plain and secure clients are configured as before, minus the cleartext membership. Each WebViewClient callback delivers exactly its arguments, led by the known instance and view, in call order.